On the store search screen, none of the views are wired up. ivBack, ivCode, tvSearch, clLayout, clAll, recyclerView and etvSearch stay null, so using them fails. Tapping back, the scan-code icon, the search button or the cl_all area does nothing. The screen should bind its views and respond to those taps, as the other screens do.

StoreSearchActivity declares its view fields, including ivBack, ivCode, tvSearch, clAll and etvSearch. It also has an onViewClicked(View) that switches on view.getId(), but nothing assigns the fields or registers the method as a listener. Any access to those fields probably throws a NullPointerException, and the clicks are never dispatched. Other screens such as ShopCarFragment, PaySuccessActivity and StoreAllGoodsFragment are being fixed the same way, with ButterKnife @BindView on fields and @OnClick on the existing handler. Doing the same here keeps things consistent. It is less code than hand-written findViewById and setOnClickListener calls.

I bind each field to its matching id. I annotate onViewClicked with iv_back, iv_code, tv_search and cl_all, and that list has to match the switch cases. I still need to check that BaseActivity calls ButterKnife.bind after setContentView, and that the ButterKnife dependency and its annotation processor are in the build. A test should open the screen, check that the fields are non-null, and check that each of the four taps reaches its branch.